The claw-machine play screen's socket code is hard to read because it leans on one-letter and generic names. The shared static fields on PlayAct that hold the current direction command and the operation time are called `s` and `t`. The listener keeps a private counter that is also named `t`, and helpers take parameters named `s`, `string` or `id` that say nothing about what they carry. A maintainer wants these renamed to say what they mean, across the listener, the presenter, the contract and the dialogs. Nothing sent over the socket should change.

Today the listener builds every "op" message with `setJson(token, s, t, id, uid)`. It sends "c" with `PlayAct.t` when the socket opens, and "c2" with `PlayAct.t` in `onFormalStart`. The heartbeat runnable reposts itself every 300 ms. It sends `PlayAct.s` with its own private `t` only when `PlayAct.s` and `PlayAct.t` are non-empty and `mSocket` is non-null, and then advances the counter by 300. `endHeartbeat` resets the counter to 1 and sends `PlayAct.s` with "0". The problem is that `t` means two different things inside one class. One is the static operation time from PlayAct, the other is the instance heartbeat counter. A reader can't tell which one a line refers to without checking for the `PlayAct.` prefix.

The fix is a pure rename. `PlayAct.s` becomes `currentDirection` and `PlayAct.t` becomes `controlTime`, which matches their Chinese comments (current direction command, operation time). The local counter becomes `heartbeatTime`. Inside `setJson` I rename the parameters to `command` and `time` and the local to `json`. I also considered wrapping the statics in accessors or moving them off the activity. That would change structure and ownership, though, and this task only asks for clarity, so I keep them as public statics and only change the names.

Everything observable has to stay identical. The JSON still uses the keys "act", "token", "id", "do", "t" and "uid". The wire key "t" stays "t" even though the Java name changes, because the server expects it. The log line keeps the same shape and still leaves out the token. The 300 ms repost, the step of 300 starting at 1, the reset to 1, the "0" on end and the "1" in `onDown` all stay the same. The guard keeps the same three conditions in the same order. `onDown`'s parameter becomes `command`, and it is forwarded unchanged.

Because the statics are public, every reader and writer of `PlayAct.s` and `PlayAct.t` has to be updated in the same step or the build breaks. That covers PlayAct itself, including its ACTION_DOWN handling, and probably other places too. I need a project-wide search to be sure. In the same pass I clean up neighbouring names: `dailSoundMusic` becomes `failSoundMusic`, presenter and dialog parameters become `command`, `text` and `dialogType`, and redundant casts on `findViewById` go away.

One place needs real care. In PlayContract the `Requestbarrage` and `onBarrageData` signatures are reordered to `(message, id)`. That is not just a rename. Every call site and implementation has to swap its arguments to match, or the room id and the barrage text will silently trade places. Both parameters are Strings, so the compiler won't catch the mistake. I also need to check what the `startTimer` and `endTimer` callers actually pass now that the Javadoc says the parameter is a time in seconds.

A test should record the exact strings sent on open, on heartbeat ticks, on `onDown`, on `onFormalStart` and on `endHeartbeat`, and compare them with the current output. That includes the heartbeat values 1, 301, 601 and the reset back to 1 after `endHeartbeat`. A barrage test should check that id and message reach the request in the right roles after the reorder.